The video thumbnails in the profile video list are loaded through image-library calls with unclear names and casts, so nobody can tell at a glance what the request does. The load should read as plain Glide calls with the same behaviour: no transition, centre crop, RGB_565 decoding. Separately, the fade animation on each row starts from an alpha of 10 instead of 0, so rows do not actually fade in.

Right now `VideoAdapter` builds the thumbnail request through `com.bumptech.glide.b_2.d(context).m(url)`, then `.F(a_2.b())`, `.b()` and `.g(r2.b_2.PREFER_RGB_565)`, and finishes with `.A(thumbnail)`, all wrapped in casts to `l_2`. These names are unclear, but they line up with Glide's public chain. I map them to `Glide.with`, `load`, `transition(GenericTransitionOptions.withNoTransition())`, `centerCrop`, `format(DecodeFormat.PREFER_RGB_565)` and `into`, and I import those types. The adapter, list and profile screens being updated alongside use the same public names, so the project stays consistent. I keep the casts, now to `RequestBuilder`, rather than restructure the chain, because I want only the names to change and not the request itself. The try/catch that only logs a failed load stays as it is.

In the same bind method, the `AlphaAnimation` is constructed with 10.0F as its start value. Alpha only makes sense between 0 and 1, so this is a bug: the row starts fully opaque and never visibly fades. Changing the start to 0.0F gives the intended fade. The duration, repeat mode and repeat count stay untouched. A test should confirm that the built request keeps centre crop, RGB_565 and no transition, and that the animation starts at alpha 0.